Copying stack traces from a selection of events copies only some of them. Once the text being built passes a length limit, the remaining selected events are silently dropped. Users expect the clipboard to hold every selected event's stack trace, so they can compare or share them in full.

StackTraceCopyAction loops over the selected events and, for each field whose content type is "stacktrace" and whose value is not null, writes the event type name and then one line per frame, splitting the trace on semicolons. It also requires sb.length() <= MAX_LENGTH before it writes each trace. So after the buffer grows past MAX_LENGTH, every later trace is skipped without any notice. The check runs only before a trace starts, so the text can still end up longer than MAX_LENGTH. The limit therefore does not really cap the size. It just cuts the copy off at an arbitrary event, which is the behaviour users see as missing data.

I will drop that length condition and keep the content-type check and the null check, so every non-null stack trace is copied. Cutting mid-trace or adding a "truncated" marker would still lose data the user asked for. MAX_LENGTH may now be unused, which I need to check. A test should select more events than used to fit under the limit and confirm that every event name and its frames appear in the copied text.